AmiBaseController and ContactsImporterController no longer build cleanly against the current PreferenceController and AmiDictController APIs. Some calls now resolve ambiguously or to the wrong types. The code needs to compile again with no change in behaviour: the NPS survey threshold default of nine AmiBases, the contacts last-update check, and the amiRef invalidation path must all work exactly as before.

In the NPS survey check, preferenceController.getLong("amibaseSurveyAmount", 9) passes a bare int literal as the default. The PreferenceController overloads probably no longer accept that unambiguously, or they may bind it to an unintended overload. Writing the default as 9L pins it to the long variant and keeps the threshold at nine. ContactsImporterController has the same problem with getDate("contacts_last_update", null), since a bare null can match several overloads. Casting it to Date picks the intended one and still returns null when nothing is stored. I prefer these explicit literals and casts over renaming or removing overloads, because PreferenceController is a shared library class with other callers.

In the amiRef invalidation path, amiDto is declared as AbstractTami, but tamiByIdAndVersion most likely returns Tami. getAbstractAmiBaseChildTamiByAmiRefId probably needs that narrower type, so I declare amiDto as Tami. amiRefDto stays AbstractTami. A test should check that the survey threshold is nine when the preference is unset, that lastUpdate is null before the first contacts update, and that duplicating an AmiBase still finds the child ref.